Across the app, the JSON parse-failure handlers catch an exception type with the unclear name `s_2` instead of Gson's real public exception. This makes the error handling hard to read and tied to an odd type. Each handler should catch Gson's public syntax exception, with the same fallback behaviour as today.

In this callback, the two places that read the stored sync user list and sync practice list parse JSON with Gson. If parsing fails, they fall back to a fresh empty `ArrayList`. Both catch `com.google.gson.s_2`, imported under that name. It is unclear what that type is. What is meant is Gson's public `JsonSyntaxException`. Pointing the import and both catch clauses at `JsonSyntaxException` keeps the fallback exactly the same: malformed JSON still yields an empty list. I change only the exception type. The parsing calls and `ij1.h` stay as they are.

This can't be done in one file alone. Every other caller that catches `s_2` catches `JsonSyntaxException` too, and every one that builds `j_2` or `Gson` and calls `b(Class, json)` moves to `Gson().fromJson(json, Class)`, so no handler is left on the old names. Note the argument order swap in those calls. A test should feed malformed JSON for each list and confirm an empty list comes back without a crash.